Every resource class's setFieldsDeserialization stores each value from the queue in a throwaway local first, then casts it into the field. This adds noise and invites copy-paste slips between the temporaries and the fields. The methods should read field-by-field, with the same order and behaviour.

In Event, setFieldsDeserialization reuses one local, entry. It polls four times, casting into timestamp (String), content (Map), type (String) and severity (String), and then hands the queue to the superclass. The local serves no purpose. It only doubles the line count, and when a class uses numbered or named temporaries it opens room for pairing the wrong temporary with a field. I plan to cast each queue.poll() result straight into its field, one statement per field. I am keeping the explicit casts and leaving the raw Queue type alone, so the change stays purely cosmetic.

The order matters most. Each field must still take its poll in the same sequence, and super.setFieldsDeserialization must still come after all four, so the parent's fields stay lined up. A null poll, whether from a stored null or a drained queue, still sets the field to null. A wrong type still throws ClassCastException at the cast.

The same rewrite applies to CIMIResource, Agreement, Callback, Email, Credential, UserProfile, SessionTemplate, SlaTemplate and the other implementers. A round-trip serialize/deserialize test for Event, including null fields, should pin down the ordering.